The user picker screen leaks Realm instances. It opens a Realm each time it sets up the contact list, and again once per selected user every time the selection chips are redrawn. None of these instances is ever closed. Picking and unpicking many users, or opening the picker many times, keeps piling up open Realm references. That can hold on to memory and file resources for the whole life of the process. The picker should work exactly as it does now, but every Realm it opens should be closed once it is no longer needed.

Right now `setupContactRecyclerView` calls `RealmLogger.getInstance()` inline and runs the `ContactDB` query sorted by `localPosition` on it, keeping only the `RealmResults` in `contacts`. The Realm behind it is never held or closed. `showSelected` is worse. It calls `RealmLogger.getInstance()` inside the loop for every id in `selectedUserIds`, so each redraw opens one instance per chip and never closes any of them. I assume `getInstance()` hands back a reference-counted Realm that the caller must close, as `Realm.getInstance` does. I should still check that `RealmLogger` doesn't cache or close instances itself.

The two call sites need different lifetimes. `contacts` is live data that presumably backs the recycler adapter, so its Realm must stay open as long as the activity does. Closing it right after the query would invalidate the results. I'll keep that Realm in a field, open it lazily in `setupContactRecyclerView` only if the field is still null, and close and clear it in `onDestroy` before calling `super.onDestroy()`. The null guard stops a second setup call from leaking another instance. The chip lookup only reads the contact name into a `TextView` and keeps no managed object. So one Realm per `showSelected` call, in a try-with-resources around the loop, is enough. I could reuse the activity field there, but that would tie chip drawing to the list having been set up first. The scoped instance avoids that order dependency.

Edge cases: if `showSelected` runs with an empty selection, it still opens and closes a Realm, which is harmless. Any other readers of `contacts` should be checked to make sure none of them run after `onDestroy`. A test should confirm that the number of open Realm instances returns to its starting value after the activity is destroyed, and that repeated chip redraws don't raise it.